Screens built on BaseActivity do not compile against it any more. Subclasses configure the page with the arguments statusBarColor, statusBarDarkFont, enterAnim, exitAnim and loadAnimId, but the base class only accepts pageBackground, isDarkFont, popEnterAnim and popExitAnim. Code also fetches the screen's model by calling getViewModel(), which the base class lacks. The shared helpers for immersion bars, Koin registration and double-tap exit now use different call forms as well. BaseActivity should accept the names subclasses use, offer getViewModel(), and keep the same status bar, navigation bar, animation and view-model behaviour.

Today BaseActivity takes pageBackground, navigationBarColor, isDarkFont, popEnterAnim, popExitAnim and modifier as constructor properties. It resolves its view model through Koin with getViewModel(vmClass), calls this.registerKoin(), passes itself to exitAppForDoubleClick, and calls configImmersionBar with this plus named arguments pageBackground, navigationBarColor and isDarkFont. The helper file now declares configImmersionBar as an AppCompatActivity extension whose parameters are statusColor, naviColor and darkFont. Those named arguments no longer match, so the call fails to compile. The registerKoin and exitAppForDoubleClick call sites also need to change: the first probably becomes a function that takes the activity as an argument, the second an extension on the activity. I should confirm both signatures.

I don't want to rename the public properties. Other code probably reads pageBackground, popEnterAnim and popExitAnim, for example in finish or transition handling, and that still needs a look. So the constructor takes plain parameters under the names subclasses use: statusBarColor, statusBarDarkFont, enterAnim and exitAnim. The class body then assigns them to the existing pageBackground, isDarkFont, popEnterAnim and popExitAnim. Subclasses also pass loadAnimId, which defaults to exitAnim and is what feeds popExitAnim. When only exitAnim is given, behaviour is unchanged. When both are given, loadAnimId wins, and I'll note that in a comment so nobody is surprised. modifier and navigationBarColor stay as they are.

For getViewModel(), the lateinit property viewModel already produces a JVM getter called getViewModel. Declaring a member fun getViewModel() alongside it would clash at the JVM level. I'll give the property getter @get:JvmName("viewModel") and add an explicit getViewModel() that returns viewModel. The new member also shadows Koin's getViewModel extension inside the class. The lookup therefore has to call getViewModel(clazz = vmClass), because the named argument forces resolution to the Koin function and not to the no-argument member. This needs checking against the Koin version in use. The immersion-bar call becomes positional: configImmersionBar(pageBackground, navigationBarColor, isDarkFont).

A test should check several things. A subclass that passes only exitAnim gets popExitAnim equal to that value, and one that passes loadAnimId gets that value. pageBackground and isDarkFont reflect statusBarColor and statusBarDarkFont. getViewModel() returns the same instance as viewModel after onCreate. A subclass written with the new named arguments also needs to compile. The view-model assignment must still happen after setContent and before the first frame, because composition reads viewModel.loadingDialogShowing.